The enum used to identify an ad publisher in the ads package is called HttpTransport. That name says nothing about ad publishers and misleads anyone reading the banner code. Examples include the publisher argument to createAdView, the getBannerSize lookup, and the banner holder's getAdPublisher and setAdPublisher. The type should be called AdPublisher wherever it is used, including the adapter tests. Behaviour must stay exactly the same, with the None publisher still reporting no banner size.

Today the adapter turns the int that the engine passes in into an enum with HttpTransport.fromValue. getBannerSize returns null when the result is null or HttpTransport.None. AdBannerHolderView takes and returns the same type in getAdSize, getAdPublisher and setAdPublisher, and its class comment says the publisher is always HttpTransport.None. The values are plainly ad publishers, so the type name is simply wrong for what it represents. I am renaming the enum to AdPublisher rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

This is a pure rename. The ordinal values and the fromValue mapping have to stay as they are, because the engine passes publishers as ints and the tests rely on None.ordinal(). The enum's own declaration changes with it. The AdBannerHolder interface probably declares setAdPublisher with this type, so it still needs a look, and so does any other user of the old name in the project.

In this test class, the import and the three uses of HttpTransport.None.ordinal() become AdPublisher.None.ordinal(). The assertions stay as they are. The id returned for a view created from a non-UI thread, the child counts, the margins and visibility, the next id being one higher, and a null size for None together pin down that nothing changed apart from the name. Compiling the test is itself the check that no reference to the old name remains in these paths.